The login form's email and password fields take their label composables from a login-only holder, LoginLabels, while the sign-up screen takes its field labels from PasswordScreens. The field labels should come from one shared source across the auth screens, so text and styling stay consistent and a label change is made in one place rather than kept in step by hand.

Right now ComposableContent builds the email field by calling s1_2.a with LoginLabels.emailLabel in the label slot, and the password field with LoginLabels.passwordLabel. Everything else in those calls stays as it is: the value, the remembered setter lambdas, modifiers, shapes, colors, the visual transformation, the trailing visibility toggle built with x0.i.d and LoginForm, and the packed flag integers. The sign-up screen's fields move to PasswordScreens label lambdas in the same way, so I am pointing only the label argument of both login calls at PasswordScreens.

The member names there, passwordLabelLambda for email and confirmLabelLambda for password, are unclear. The sign-up screen pairs names the same way, with errorLabelLambda on the name field and submitLabelLambda on the phone field. I still need to check what each lambda renders before trusting the names. A test should pin down the label text each login field shows, so a wrong pairing gets caught. Once nothing else uses LoginLabels, it can probably go, but that needs a search first.